When a download finishes with the correct size, the callback reports success even if moving the temporary file onto the target path fails, for example because an older file already sits there. The caller then gets a path to a stale or missing file. Separately, when the service is unavailable, the response body is left unclosed. Downloads should report success only when the target file is really in place, and the failure path should release the response.

Right now, once tempFile.length() matches DownloadManager.getContentLength, the callback calls tempFile.renameTo(targetFile) and ignores the boolean it returns. It then calls notifySuccess with targetFile's path no matter what. On many filesystems a rename onto an existing file fails, so a repeat download of the same url can claim success while the target still holds the old content. My fix is to delete targetFile first if it exists, then branch on the result of renameTo. On success I notify success. On failure I call notifyError with a DownloadException saying the rename failed. I'm keeping renameTo rather than switching to a copy, because it matches the existing temp-then-move design.

In the else branch, which reports the service as unavailable, I close response.body() when both the response and its body are non-null, so the connection isn't leaked. I'm not touching the cleanup code that runs after every branch. For tests, I want to cover a download where the target already exists and check that it ends in success with the new content. I also want a forced rename failure that must produce an error and not a success.